Clean up lint warnings across the app. Many findViewById calls still carry explicit casts to ImageView or TextView that recent SDKs make redundant. Some code also uses raw numbers where named constants exist. Removing this noise makes the adapters and activities easier to read and keeps lint output useful.

In ContactListAdapter.getView I look up four views on the recycled row: the avatar ImageView, plus name, status and count TextViews. Each lookup is wrapped in an explicit cast. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts do nothing and lint flags them as redundant. I'll drop the casts and keep the declared local types. That keeps the inference explicit and leaves the behaviour the same. I'm not switching to a view-holder pattern here, because that is a larger change than this cleanup needs.

The same redundant-cast pattern appears in RosterAdapter's ContactViewHolder and in ActivityChatDetails, so I'll fix them in the same pass. While doing that I'll replace the magic SDK levels with the Build.VERSION_CODES constants in ConnectionNotifier. In ImageUtils I'll swap the milliseconds-per-day literal for DateUtils.DAY_IN_MILLIS. None of this should change runtime behaviour, so a build plus a smoke check that the contact rows still render should be enough.